The app currently displays placeholder labels that look like resource keys instead of real English copy. Examples are "Share win link share product", "Datepicker warning" and "Pd purchase add basket". Users need readable text such as "Share the product", "Add to basket" and a clear message when no delivery is possible on the chosen date. The UI tests should check that wording.

Today the product page's share-win dialog has a button whose text is literally "Share win link share product". The date-row warning dialog shows "Datepicker warning". The other screens follow the same pattern: "Pd purchase add basket", "Basket same product", "Collection added" and the camera permission descriptions. These look like string resources whose values were never written and just echo the key. The fix belongs in the string values, not in the layouts or code. The view lookups match by text, so they cannot stay as they are.

Once real English is in place, every test that finds a view by its text or checks a dialog's contents has to use the new wording. In ProductPageTest that means the share button must be "Share the product" and the warning must be "There is no delivery on the chosen date. Please choose another date." The checkout, personalize, link-screen and camera tests need the matching texts. Each test should still find exactly one matching button, because several of them use `single`. The share test should still check the shared intent afterwards.